In the test case that logs in as the reset first user and creates an ILV payment from a template, a template step that creates no payment currently goes unnoticed. The test then searches for and opens the payment number from case 3 and can still pass. That step should make this case fail, so the verification never runs against a stale payment.

Right now this case calls setFunAccessUser, logs in, runs createSearchAndVerifyILVTemplate, and then searches the payment center for sCreatedPaymentNumber and clicks it. That field is shared across cases. If the template step creates no payment, it still holds the number from case 3, and a comment even admits that the old payment is searched instead. The checks on the detail page then run against the wrong payment and can pass.

I'll clear sCreatedPaymentNumber to null just before createSearchAndVerifyILVTemplate. If it is still null afterwards, I'll throw an exception saying no payment was created from the template, and I'll rewrite the comment to match. Clearing it locally is less invasive than reworking how the helper reports its result. This probably relies on createSearchAndVerifyILVTemplate assigning the field when it does create a payment, which I still need to confirm. A test should make sure this case fails when the template creates no payment and passes when it does.